MainItemBinding imports its nullness annotations and view-binding types from bare packages (annotations, viewbinding) and calls ViewFinder.findChildViewById. Those packages are not the standard AndroidX ones, so the binding is out of step with the rest of the project. It should use the AndroidX annotation and view-binding library, like the other binding classes, while keeping its lookup and error behaviour unchanged.

Right now MainItemBinding imports NonNull and Nullable from annotations, and ViewBinding and ViewFinder from viewbinding. Inside the missingId block it looks up main_img, main_ll and main_text in that order with ViewFinder.findChildViewById. The id is set before each lookup, so a null result breaks out with id naming the first missing view. The other bindings, such as SetViewBinding, SearchViewBinding, AccountFragmentBinding and ChapterHeaderBinding, are moving to androidx.annotation and androidx.viewbinding. They use ViewBindings.findChildViewById, and this class should follow them for consistency.

I switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then replace the three ViewFinder calls with ViewBindings.findChildViewById. The lookup order, the break-on-null logic and the reported id stay the same. The build probably needs the AndroidX viewbinding and annotation dependencies, which is worth checking. The old packages may be removable once no binding uses them. A test should inflate the item layout and confirm the binding populates all three views. It should also confirm that a layout missing main_img reports that id first.